The accounts manager class has grown to several thousand lines and mixes accounting postings with stock-flow listings, HR records and sales queries. We want to start moving those areas out into their own, smaller units without changing any posting behaviour, so the code is easier to find, review and extend. The posting calls inside the class should not depend on where the posting operation type lives. The stock-flow list operation must be open to extension, because the work being moved out needs to build on it rather than copy it.

Right now every posting in the sale and VAT paths builds its operation as AccountsManager.AccountsPostingOperation, even though the code sits inside AccountsManager. This covers the zero-cost VAT pair (VAT payable credit plus VAT expense debit), the three-line VAT posting with the COG rebate, and the payment switch for BANK_CHECK, CASH, FOREX, ECARD and CHANGE. The outer-class prefix is redundant in here, and it ties each call site to the type being a nested member of AccountsManager.

I want the posting type referred to by its simple name only. Inside the class that still resolves to the nested type, so nothing changes today. It also leaves room to pull the posting operation out later, probably into the same package, without touching these call sites a second time. I am not reorganising the arguments. Account types, amounts, AccountMode values, remark strings, the entity class and ids, the dates, user key and transactionId stay exactly as they are. That includes the VAT branches guarded by vatAmount > 0L and the CHANGE case, which posts the negated amount as a credit while adding the stored amount to totalCashReceived. This is a naming cleanup, not a change to bookkeeping. AccountsManager.AccountMode stays qualified, since nothing about it is moving.

The second need is ListAllStockFlowOperation. It is declared public static final. The stock-flow work being split out into its own class needs a base to build on, and the existing list operation already does the query against ShopItemFlow through AbstractReadListOperation. Dropping final is the smallest step that lets new code extend it. The other option would be copying its query into the new home, which invites drift between two listings of the same flows. I keep it public and static so existing callers that create it through AccountsManager are unaffected.

Edge cases are mostly about name resolution. If another type named AccountsPostingOperation becomes visible in this file through an import, the simple name still binds to the nested one, because the member type shadows the import inside the class body. I need to check the imports and make sure no such clash exists. Removing final also means a subclass could override performBusiness or other methods. That is intended, but the base listing should not change for callers that use it directly.

Other files still need a look. Anything outside this class that writes AccountsManager.AccountsPostingOperation keeps compiling while the type stays nested, but it should be reviewed before any later move. The new stock-flow and HR units import AccountsManager, so I should confirm which of its members they rely on and that those remain reachable.

A test should pin down that the postings are byte-for-byte the same. A sale with positive VAT should produce the same account types, modes and amounts as before. A sale with zero VAT should post no VAT lines. Each payment type should post to the same account, with CHANGE still credited with the negated amount. A second test should subclass ListAllStockFlowOperation and check that, without overrides, it returns the same flows as the base operation.